The gallery's reconnect-retry check still refers to the old connection-status enum. That enum is being replaced by a network-status type, which the connection LiveData now publishes. The gallery still has to reload after an error once the device is connected again, so the check has to keep compiling and keep its behaviour.

ConnectionObserver.onChanged retries only in one case: the gallery resource is in Status.ERROR and the incoming NetworkConnectionState reports CONNECTED. It retries by re-assigning viewModel.galleryId its own value. NetworkConnectionState now carries a NetworkStatus, with the constants DISCONNECTED and CONNECTED. ConnectionStatus.CONNECTED therefore no longer matches the state's type, and the import is stale.

I'm only swapping the import and comparing against NetworkStatus.CONNECTED. The condition keeps its shape: LOADING or SUCCESS are never reloaded, and a null state or null value simply skips the retry. I'm not adding an ordinal-based comparison. The enum's note says stored ordinal+1 values compare with 2, but here the state is a typed field, so equality on the constant is correct. Other users of ConnectionStatus probably need the same rename, and that still needs a look.

A test should pin down three things. An ERROR resource with CONNECTED re-emits galleryId. DISCONNECTED does not. ERROR-free states do not.